The LAN printer port is out of step with the other transports. The Bluetooth, USB device and USB accessory connections have moved to a single error-reporting facility and a generic receive buffer. The LAN port still imports the old reporter and connection-info packages and uses the old device-lookup and network-check entry points, so it no longer fits the shared code. Bring the LAN port onto the same APIs. It should keep its validation, open, write, receive and network-check behaviour, and log errors, sent chunks and received bytes the same way the other transports do.

Today the LAN port logs through `ErrorReporter.of(this).log { ... }` with `describe`, `describeList` and `describeBytes`, imported from an `app.error` package. It builds its receive buffer with a plain `SlidingBuffer()`, reads the device name through `connectionInfo?.getName()`, and resolves a connection through `LanDeviceSearcher.helper.createConnection`. It also gates every operation on `NetworkUtils.isNetworkAvailable()`. The other transports now share one shape: `app.log.ErrorReporter.createLogEntry(this).info { ... }` with `errorMessage`, `writeMessage` and `receivedMessage`, plus `SlidingBuffer<Byte>()`. The LAN port has to follow, or it stays the odd one out against a reporter that has moved.

The change is mostly mechanical, but I want each call site to carry the same meaning. Every place that logged an exception before a throw uses `errorMessage`. These are the invalid-identifier `ConnectionException`, the open failure, the write failure and the network-unavailable `PrinterException`. The per-chunk log in the write loop uses `writeMessage` on the same `data.slice(cursor .. cursor + size - 1)` range. The receive path uses `receivedMessage` on the bytes it just appended to the buffer. I use `.info` everywhere, the same level the Bluetooth and USB code now use, and I don't invent a separate level for errors. Keeping the lambda form matters because message building stays lazy, which counts on the per-chunk write path.

The buffer becomes `SlidingBuffer<Byte>()`. `buffer.addAll(bytes.toList())` already feeds it a `List<Byte>`, so that call should type-check unchanged. The read and peek code that serves from the buffer probably needs a look to make sure its element types still line up.

Three replacements carry more than a rename, and I need to check them. First, `ConnectionInfo` now comes from `app.printer.info` and exposes `name` as a property, so the `deviceName` lookup changes. `getHost()` is still a method call there, and the pairing of host and name in the identifier list stays as it is. Second, `LanDeviceSearcher.findDevice(identifier, timeout)` replaces `helper.createConnection`. Its return type should match what this function returns, and that still needs confirming. Third, swapping `isNetworkAvailable()` for `hasSiteLocalAddress()` is the riskiest step. It probably narrows the check to "the device holds a private LAN address." That fits a port-9100 printer, but it could reject setups the old check accepted. I'll read its implementation before relying on it.

Tests should cover several points. An identifier that fails the validator checks throws `ConnectionException` with "Invalid identifier." and logs an error entry. With no qualifying network, `checkNetwork` throws `PrinterException` carrying `ErrorCode.NetworkUnavailable`. A write larger than `chunkSize` logs one sent entry per chunk, covering exactly the bytes written, including a short final chunk. A write failure surfaces as "Write failed." Received bytes land in the buffer and produce one received entry. A test should also check that the identifier list contains host and name only when both are present.